The media DAO implementation does not build against the Room library the rest of the database layer uses. It refers to statement, adapter, query and cursor helper types that do not match that library's API, and it calls an update method with the wrong name. It should compile and behave as before, against the real androidx Room and SQLite support types.

There is also no way to save a single item. Storing an item that is already saved should leave it as one row, with its fields updated, rather than failing or adding a duplicate.

Today the DAO builds its insert, delete and delete-all statements from types called InsertAdapter, DeleteAdapter and SharedStatement. It binds through a Statement type, reads with SqlQuery, QueryUtil and CursorColumns, and runs the delete-all with executeUpdate(). None of these match what androidx Room offers. Room's types are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. Binding goes through SupportSQLiteStatement, and the update method is executeUpdateDelete(). The database class is moving to Room's real names in the same way, such as createAllTables, execSQL and mCallbacks, so the DAO has to follow or the module does not link.

The type swap is mechanical, and the logic should stay as it is. The existing insert keeps its "INSERT OR ABORT … nullif(?, 0)" query and binds the 1-based positions in column order. Delete still binds the id. Delete-all still acquires its statement before the transaction and releases it in finally. getAll still sizes its list from the cursor count. count() still uses COUNT(file_name), so rows with a NULL file_name are not counted. I only change the types and method names around that logic.

The missing piece is a single-item insert. The DAO method is insert(MediaItem), and the interface probably needs that declaration too, which I still have to check. I could have made the existing insertionAdapter replace on conflict. But that would quietly change insertAll, which probably relies on the abort behaviour for batches, as its comment on OR ABORT suggests. So I am adding a second adapter, replacingAdapter. Its query is "INSERT OR REPLACE INTO `MediaItem` … VALUES (?,?,?,nullif(?, 0))", and it binds the same four positions the same way, with nulls for a missing file_name, thumbnail_url or url.

insert follows the pattern the other writes use. It calls assertNotSuspendingTransaction, begins a transaction, inserts through replacingAdapter, marks the transaction successful, and ends it in finally. Reusing the shared bind code between the two adapters would be neater. Still, keeping each adapter self-contained matches how the rest of the class is written, and it keeps the column order visible next to each query.

The main edge case is id 0. nullif turns 0 into NULL, and because id is INTEGER PRIMARY KEY AUTOINCREMENT, SQLite then assigns a fresh id. That means OR REPLACE only collapses rows for items that carry a real non-zero id. An item built with the no-argument MediaItem constructor, or any item with id 0, gets a new row every time it is inserted. I think that is acceptable, since server items carry ids, but it is worth remembering.

Another point is that OR REPLACE deletes the old row and inserts a new one, so every column is overwritten, including with nulls. It does not merge fields. Room's invalidation should see the write because it goes through the adapter inside a transaction.

Tests should pin down four cases. Inserting the same non-zero id twice with different urls leaves getAll() with one row holding the second url. Inserting two items with id 0 leaves two rows. insertAll with a conflicting id still fails rather than replacing. After the type swap, deleteAll empties the table and count() still skips NULL file_name rows.